The government-side account screens have no Robolectric coverage for the flows people actually use. These are the account details page, changing the head image, renaming, changing the password, and logging out. Regressions here would only show up by hand. We want tests in GovAccountTest that drive these screens against the test backend. They should check what is displayed, that uploads and edits reach the stored user, that wrong input is refused with the right message, and that a password change or logout returns the user to the login screen with their session cleared.

GovAccountTest already has small helpers, including a click that performs a click and then idles the main looper, plus whatever other tests the class holds. It imports UserDatabaseInfo, which the new tests don't need. What it doesn't check is the "mine" account area: MineDetailsActivity, ChangeNameActivity and ChangePwdActivity. I want each of those flows to run end to end against TestBackend and the GovTestUser fixture. The fixture user is presumably the one whose name is 张监管, whose organisation is 示例市市场监管局 and whose head image is files/head-gov01.png.

For the details page I check the toolbar title 我的帐号, the name and the org text. For the head image I don't want to compare bitmaps. I ask ImageLoader for the loading URI bound to the ImageView and assert that it starts with ImageUriUtil.getUri of the fixture path. It probably carries size suffixes, hence startsWith rather than equality. Then I wait until the drawable is non-null so the load really finishes.

The upload flow is the awkward one. Clicking the head image opens a popup window, and I reach its content through the application shadow's latest popup and press choose_cook. The next activity started for result should be ACTION_PICK. I write a real 64×48 PNG into the cache dir with ImageIO and feed it back as the result. Decoding a real file under Robolectric needs the LegacyImageShadows for BitmapFactory and the file decoder, so that test gets a Config override. Once the toast reads 修改成功, the user's headLogo should be a new files/… .jpg path. I check prefix and suffix because the server picks the name. The same test continues into renaming. The edit field starts with the current name. A whitespace-only name must be rejected with 姓名不能为空, which pins down trimming as well as emptiness. A valid name finishes the activity and updates UserManager. Pausing and resuming the details controller must show the new name, so the screen refreshes on resume rather than only in onCreate.

For the password change, the right-hand toolbar action must be visible. A wrong old password goes through a confirm dialog, which TestBackend.confirm handles, and must produce 旧密码错误 while the user stays logged in. I reuse the same activity with the correct old password abc123, which the fixture presumably uses. That proves a failed attempt doesn't leave the screen in a broken state. Success should toast 修改成功 and then behave like a logout.

Logout and post-password-change share an expected end state. So I write one helper that asserts four things: the next started activity is LoginActivity, the source activity is finishing, the cached TOKEN is null, and UserManager has no user. Checking the token cache and the user separately matters. Clearing only one would still navigate correctly but leave stale state behind. Logout itself is a click on mine_logout followed by confirm.

The imports need updating: drop UserDatabaseInfo and add LoginActivity. Other imports the tests use, such as File, ImageIO, BufferedImage, EditText and ActivityController, probably already exist in the file. I still need to check that they do, and that TestBackend.waitFor takes a lambda or method reference the way I use it.